The audio bar can't be given a word list without building a media player at the same moment. List rows and screens that only want to show the bar until the user taps it pay for a player anyway. Freshly inflated bars in the comment list also need a clean idle start, with nothing loaded and a tap that plays or pauses. Callers need to load the list and prepare playback as separate steps.

Today `prepare(words, recordDir, audioPath)` does everything in one go. It calls `release()`, clears `playlist`, nulls `url`, fills the list from the word recordings or the single joined file, resets `playlistIndex` to 0 and then calls `ensurePlayer()`. Loading a source and preparing a player are coupled, so a caller that only wants the bar drawn still gets a player. I could add a boolean to `prepare`, but that makes every call site harder to read. Instead I move the loading into its own method, which ends with `invalidate()` so the bar redraws. The three-argument `prepare` stays and becomes that method plus `ensurePlayer()`, so callers keeping the old name behave as before. Loading still calls `release()`, so anything already playing stops when a new list arrives.

For the comment adapter I want a one-time setup per inflated view rather than work on every bind. That setup clears the audio with a null source, re-attaches the click listener and sets `STATE_IDLE`. I still need to check that `setAudio` copes with two nulls. TrainTestActivity should load first and then call a no-argument `prepare()`. That method probably exists already, but I need to confirm it. The comment there about the deleted file should follow the rename. A test should pin down three things. Loading alone creates no player. The list-taking `prepare` still does. The setup leaves the bar idle with nothing loaded, and a click on it plays or pauses.